The Robolectric tests in VillageServerTest mark each test's instrumented package as "server.issue.<topic>", and ClanMembershipTest does the same. The "issue" segment is shared across both classes, so it says nothing about which test class a value belongs to. Nothing currently keeps a future test in one class from picking a topic name that another class already uses. The wanted outcome is that each class's test packages are grouped under a segment naming that class's own subject. The values should stay distinct, and the topic suffixes should not change.

Right now every test in VillageServerTest carries a @Config whose instrumentedPackages value is "server.issue." plus a topic: name, ids, upgrading, gems, grown. ClanMembershipTest uses the same "server.issue." prefix for join, leader and refused. These strings probably act as per-test labels, because Robolectric keys its sandbox on the config, so a distinct value likely gives each test its own sandbox against a shared server. I'm inferring that from the fact that each test has a unique one. The shared "issue" segment is the weak spot. It groups unrelated tests under one name, so two classes could easily reuse a suffix by accident.

My fix is to swap the middle segment per class. VillageServerTest gets "server.villageserver.<topic>" and ClanMembershipTest gets "server.membership.<topic>", with the suffixes left exactly as they are. I'm not adding a helper constant or a shared base-class annotation. The annotation takes a compile-time string, and keeping the literal next to each test makes it obvious which value belongs where. I'm also not dropping the annotations, since that would probably merge the sandboxes.

The edge case is collisions. Inside each class the suffixes are already distinct, and with separate prefixes no two tests can share a value now. I still need to grep the rest of the test tree for any other "server.issue." uses, or anything that depends on that prefix, and rename them the same way. No new assertion is needed. The existing tests should pass unchanged under the new labels, and that is what confirms the values are only labels and not real packages the code relies on.